The tilt/push fields in GameLevel have misleading names. The push duration is called screenWidth, the count-reset delay is called screenHeight, the push limit is playLimit, the push acceleration is drainRate, and the counters are ticks and bonusTimer. Tests and readers have to keep translating these names, and a comment in applyPush even apologises for them. Rename everything so each name says what it controls.

Right now GameLevel reads four values from the table stream. There are two unsigned shorts into screenWidth and screenHeight, an unsigned byte into playLimit, and an int into drainRate. The Javadoc comments already describe them as push duration, time until the push counter resets, push limit and push acceleration. applyPush sets pushTimer from screenWidth and bonusTimer from screenHeight, and increments ticks. It marks the level finished once ticks reaches playLimit. tick counts bonusTimer down and zeroes ticks when it runs out. The behaviour is fine; only the names lie. I'll rename them to pushDuration, pushResetDelay, pushLimit and pushForce, and the counters to pushCount and pushResetTimer. Then I'll drop the apologetic comment in applyPush and update the remaining comments that mention the old names.

This is a pure rename, so the read order and types from the stream must stay exactly as they are. The fields are public static, so every reference elsewhere has to follow. GameLevelTest uses playLimit, screenWidth and screenHeight in its push loops. DisplayTest compares pushTimer against screenWidth. Anything else that touches these fields still needs a look. The existing tests pin down the semantics well enough. Pushes spaced beyond pushResetDelay never finish the level, pushLimit rapid pushes do, and vx is still above its old value after pushDuration has elapsed.